The fragment navigation code wraps every back-stack entry argument in a redundant cast: each call passes `(String) null` to `addToBackStack`. This appears in many places: the remote directory browser, the video detail screen, web browsing and favorites. The cast adds nothing, clutters already long transaction chains, and draws "unnecessary cast" warnings from the IDE and lint. I want these calls to read cleanly, with no change to how fragments are added, hidden or popped. Back navigation must behave exactly as it does today.

Right now, whenever RemoteBrowseFragment opens something in the right column, it runs a fragment transaction chain. The targets are a new directory, the parent directory, the root path, a YouTube search, the playlist, or the favorites banner. Each chain adds the new fragment under a tag such as "remotedir", "youtube", "playlist" or "favorites" and hides the current fragment. It also calls `addToBackStack((String) null)` and commits. The null means the back-stack entry is unnamed, and the cast is what makes the call look odd.

The cast does no work. As far as I know, `FragmentTransaction.addToBackStack` has a single overload that takes a nullable String name. With only one candidate, a bare `null` resolves to it unambiguously, and the generated call is the same either way. The cast only adds noise to chains that already wrap awkwardly, and the tooling keeps flagging it. I don't know why it was written this way, and it doesn't matter here.

I could hoist the whole pattern into a helper that does add, hide, add to back stack and commit in one call. The repeated shape suggests it. But the call sites differ in ways a helper would have to take as parameters. Some set fade animations, some hide before adding, some add before hiding, and the tags vary. That is a larger refactor with real risk of reordering operations. Passing a name instead of null is also tempting, but it would change back-stack semantics, and nothing currently pops by name. So I am only dropping the cast and leaving the order, tags and null checks on `getFragmentManager()` untouched.

The same pattern exists outside this fragment, so I am applying the same edit in VideoDetailFragment, WebBrowseFragment and FavoritesFragment. I will also search the project for any other `(String) null` passed to `addToBackStack` so none are left behind. The one edge case is overload ambiguity. If some transaction class in use had a second single-argument `addToBackStack` overload, a bare null would stop compiling. The build would catch that right away rather than quietly picking a different method, so the compiler is the real guard.

Since the compiled calls stay equivalent, there is little for a unit test to pin down beyond the project compiling. A quick manual or instrumented check is still worthwhile. Each navigation should push one unnamed back-stack entry, and pressing back should pop to the previously hidden fragment. That covers opening a remote directory, going to the parent or root, opening playlist or favorites, and starting a YouTube search. This confirms that only the argument syntax changed, not the navigation.